The parent message card still targets the old SDK: it binds with the old card adapter type and appends Nobel parameters through the old tracker class. Other parent-home components and their shared base have already moved to the common adapter and the middleware Nobel provider, so this component is out of step with the `bindView` contract it is supposed to override and relies on APIs that are going away. Bring it onto the same adapter and Nobel tracking path as its siblings. Removing the message card and recording news clicks must keep working as they do now.

Today this component keeps a `CardAdapter`, overrides `bindView(ParentFeedDTO, CardAdapter)`, drops the card by calling `mAdapter.remove(0)` before `notifyDataSetChanged()`, and adds Nobel params with `NobelTracker.appendNobelParams` when `needNobel()` holds. The shared base component already binds with `CommonAdapter`, and the activity component has moved to the new types. So this class no longer matches the base signature, and its old imports point at SDK classes that are being retired.

The fix is to change the field and the `bindView` parameter to `CommonAdapter`, and to route Nobel params through `NobelSDKProviderProxy.addUtparam(params)`. I see no direct `remove(int)` on `CommonAdapter`. The sibling activity component removes items through `getItems().remove(...)` and then does a full notify, so I'll do the same for both removal spots: the delayed runnable and the path taken after the last message is removed. A full `notifyDataSetChanged` stays, which keeps positions consistent after removal, as the sibling notes. I could add a remove helper to the adapter, but matching the sibling pattern keeps the change local.

Edge cases. Both removal paths still guard on `mAdapter != null`, and they always remove index 0. That assumes the message card is the first item, which is the existing behaviour, so I keep it. If `getItems()` could return null or an empty list, the removal would throw, so that needs a look. The cast of `mAdapter.getTag()` to `ParentHomeFragment` is unchanged, so it still depends on that tag being set. Unlike the sibling, the click here still goes to `TrackService.trackClick`. I'm leaving that as it is and only swapping the Nobel call, but it's worth checking that `TrackService` remains available.

Tests should check three things. Dismissing the last message removes the first adapter item and refreshes the list. The delayed runnable does the same. News-click params still include `track_info`, and they include the Nobel fields when `needNobel()` is true.